In the goods detail parameter popup, each parameter row has a divider line. The divider under the last row should be hidden, but it still appears, and some other line may get hidden instead. The list should end cleanly with no trailing divider.

In ParamObserver, the loop over t.data inflates one item_goods_parameter_popu_layout row per parameter. On the last index it hides the divider before that row is inflated. It calls findViewById for R.id.line on the outer `layout`, not on the row. That lookup can't reach the final row, because the row doesn't exist yet. At best it finds a line in an earlier row, or some view in the container with the same id, and hides that. The divider we want hidden stays visible.

The fix is to run the last-index check after inflating contentView and look up R.id.line on contentView itself. The lookup is then scoped to the row being built. I don't change the loop bounds or the comparison with t.data!!.size - 1. With a single-element list, that one row is also the last one, so it loses its divider, which is right. A test should check that only the final row's line is GONE and every earlier row's line stays visible.